Some local variable names in the thesaurus code don't describe what they hold. Examples are symLin for a single synonym, cats for an enumeration of synonyms, pFile and parentCat for categories, compor, and temp. This makes the code harder to read. Rename them so each says what it holds, and leave behaviour unchanged.

In the TextThesaurus writer, the loop over cat.synonyms.keys() stores each key in symLin. The name reads like "symbol line", but the value is one synonym, and it is what gets length-checked against maxLineLen and passed to encodeDelimitedString. I'll call it syn, which matches the name already used for the same thing in the getSuggestions loop of the memory thesaurus. The wrap condition stays exactly as it is (buffer length plus synonym length plus 2, compared with >= maxLineLen), and so does the ", " separator logic. Nothing here changes the output.

The same kind of cleanup is needed elsewhere. In ThesaurusSession.synonyms, cats becomes syns and the word temporary can be inlined. compor becomes cmp. pFile becomes cat. parentCat becomes existingCat, because it is the category already stored under that name and not a parent. pF becomes other. The CompressedThesaurus temp becomes probe. The null and empty-enumeration behaviour must stay as it is. Existing tests for writing a text thesaurus out should produce the same wrapped lines.